The new plugin config page keeps its edited field values in a CacheMap, and screens read app-wide tables from it too. Today a write to the map (put, remove, clear) does not cause a screen that reads it to be drawn again, so typed or filled-in values can stay stale on screen. Writes should trigger recomposition of readers.

Right now CacheMap counts writes only through table.modCount, which put, remove and clear increment so that MapIterator can detect a concurrent change. That counter is a plain field, so the composition system knows nothing about it: a screen that calls get during composition never learns that a later write happened. The config page keeps its per-field values in a CacheMap, and the phone form and the reset both write into it, so without a fix those fields would keep their old text. I want to keep the map a plain map and not rebuild the page around a separate state per field.

I'll add a StateHolder<Integer> of writes and a small written() helper that bumps modCount and then publishes the new count into the state. put, remove and clear go through it. get reads the state's value so that whoever reads an entry subscribes to writes. The count is always a fresh value, so every write changes the state. Other readers such as entrySet or iteration probably don't touch the state, which is worth checking. A test should pin down that modCount still rises on each write, as before, and that a composable reading get is composed again after a put.